Disconnecting from a BLE device leaves its status stuck at DISCONNECTING instead of DISCONNECTED whenever a GATT handle was open, and it crashes if no device is set. A second device can also take over while the first is still discovering services, and a new connection can leave the earlier GATT handle open. Listeners should reliably see DISCONNECTED, and only one connection, with one open handle, should exist at a time.

Right now executeDeviceDisconnection calls mBLEDevice.setDeviceStatus with no null check, so it throws when nothing is connected. It then calls close(), which the doc comment says nulls mBLEDevice whenever a GATT handle was open. That means the later check on mBLEDevice != null skips the DISCONNECTED update in the normal case, where a handle really was open. The status stays DISCONNECTING and anything watching the device never sees the end of the disconnection. I'll read mBLEDevice into a local first and return early if it is null. The local keeps the reference alive after close(), so DISCONNECTED is always set on the right object. This is simpler than reordering close() or changing how close() clears state, and it keeps the existing order of operations that the comment relies on. I'll update the comment to match.

In the connect path, the one-connection guard only refuses a different device when the current one is CONNECTED or CONNECTING. DISCOVERING_SERVICES is also an active connection, so I'll add it to the check. Also, when a new device replaces mBLEDevice, any leftover mBluetoothGatt from before is never closed, which probably leaks the handle. I'll close it and null it just before the assignment. Tests should cover three things: disconnecting with no device does not crash, disconnecting with an open handle ends at DISCONNECTED, and a second device is refused while the first is in DISCOVERING_SERVICES.